When the server cannot be reached, the sliding menu's exam list fails silently. Fetching the subjects for the selected exam type gives no feedback at all. The background work also reaches for the fragment's activity, and if the fragment has been detached by the time a reply or error comes back, that lookup can crash the app. The profile screen's download and cache texts can likewise stay unrefreshed when every subject request fails. The user should be told briefly that fetching failed, the app must not crash on a late reply, and the profile texts should still show.

Right now the subject-fetching runnable catches any exception and only prints the stack trace. The handler never hears about it, so the user taps an exam type and nothing happens. The URL is built with the fragment's own getString. In TotalNotify, every badge update goes through getActivity().runOnUiThread, including the one in the catch block, and the URL there also comes from getString. Both of those depend on the fragment still being attached. When the server is down, the request can fail after the fragment is detached. getActivity() then returns null, and getString on a detached fragment throws, so the error path itself crashes.

The fragment already keeps mActivity from onAttach, and the handler already uses it, for example mActivity.switchContent. So the simplest consistent fix is to use mActivity for getString and runOnUiThread in both runnables. I also want to note in the TotalNotify comment why mActivity is used there. I could instead check isAdded() before every touch, but that would drop the failure feedback and add guards everywhere. Holding the activity reference the fragment already keeps is enough here.

For the user-facing part, I'll add a FAILED case to the existing mHandler switch that shows a short Toast, "获取失败". The catch block in the subject runnable will send an empty FAILED message. The Toast then runs on the UI thread through the handler rather than from the worker thread. I still need to check that FAILED is declared next to the other message constants, or declare it, with a value that doesn't collide with theirs.

The same outage exposes a problem in ProfileActivity. PaperAllFastListHandler already counts failures toward mSlidingMenuTotal, but only dismisses the dialog when the count is reached. The download texts should be refreshed at that point too, on success or failure, by calling RefreshDownLoadText when mSlidingMenuTotal equals mCallBackSlidingMenu. A test should stop the server, open the profile screen, and wait for the hint to read "离线真题约0B，已下载0B". It should also check that the cache button reads "清除缓存（0B）". The server must be restarted afterward so later tests are unaffected.